ConfirmDialog's message-only setter is named setMessage2, which is unclear and reads like a leftover variant. Rename it to setMessage so the API is self-explanatory. Every caller, including the freeze and unfreeze prompts in FreezerSettings, must keep showing the same confirmations.

ConfirmDialog has a method setMessage2(CharSequence) that only forwards to setTitleAndMessage(null, message). When the title is null, onCreateDialog falls back to android.R.string.dialog_alert_title. The "2" suffix tells a reader nothing. A plain setMessage name fits better next to setTitleAndMessage. I rename the method itself rather than adding a second alias, because a leftover alias would keep the confusing name alive. I also update the comment in ConfirmDialog that mentions it.

Renaming means touching every call site. In FreezerSettings.handleAppAction these are the system-app warning (request 1) and the module-not-activated warning (request 2). The same call appears in SettingsFragment, ActionEditorBase, BackupFragment, the various onBack save prompts and the clear-all prompts, and probably more files that I still need to grep. The request codes and message resources stay the same, so behaviour is unchanged. A test should confirm that a dialog built with setMessage shows the default alert title together with the given message.